Tests that run one after another in the same JVM leak FileProvider state between them. Once one test has used a FileProvider, a later test that gets fresh app storage can still resolve file URIs against the old test's directories. Each test should begin with FileProvider behaving as it would in a new process, so results do not depend on test order.

The Host test setup already resets the environment for each test. It sets ANDROID_ID, registers the Picasso provider, marks the ads identifier action unbindable and starts the stub Backend. Robolectric gives each test a fresh application and fresh storage directories. FileProvider, though, keeps a static map, sCache, from authority to its resolved path strategy. That map outlives the application instance. So after the first test, getUriForFile or openFile resolve against roots built from an earlier test's storage, and files the current test writes probably are not found or are mapped wrongly.

Robolectric has no public API to reset this cache, and a real device never sees the problem because each process starts fresh. The simplest fix is to clear the map in setup through ReflectionHelpers.getStaticField, with a short comment explaining why. I cast to Map<?, ?> so it does not depend on the exact generic types. It depends on the private field name, which is a little fragile, and a test should show that two tests in a row can each share a file they wrote. The snackbar test is being changed too: it reads the snackbar view straight from page.snackbar instead of waiting 500 ms, and it asserts isShownOrQueued.